Every account-area Robolectric test repeats the same stub-server setup and teardown. Each one points the default domain at the stub server, then stops it and clears the saved area domain so later tests don't reach a dead server. Keeping these copies in step is error-prone. One shared way to do this is wanted.

Today each test's @Before assigns AppSettings.defaultDomain from StubCloudServer.start(). Its @After calls StubCloudServer.stop() and then resets AppSettings.getInstance().setDomainAddress(""). The comment there explains why: the area domain points at this server, and later tests start another one. That same three-line pair appears in AccountModifyActivityTest, AboutActivityTest, AreaSelectActivityTest, AccountMgtActivityTest, PswSecurityActivityTest, LocalMgtActivityTest, PermanentlyDeleteAccountActivityTest and probably more. Forgetting the domain reset in one copy would quietly break whichever test runs next. So I want a single startServer/stopServer pair that every account test imports statically.

I'm putting these in a RegisterTestSupport helper in the register test package rather than a base class. That fits the existing LiveViewTestSupport.waitFor style and leaves the runners and annotations alone. The helper must keep both halves exactly: set defaultDomain on start, and stop plus clear the domain address on stop. Files that no longer touch AppSettings directly lose that import. PermanentlyDeleteAccountActivityTest still clears the Retrofit cache itself. The check is that these suites still pass when run together, in any order.